The generated binding classes (FragmentAuditionBinding and its siblings such as ActivityLoginBinding and FragmentFaqBinding) wrap the result of a generic `DataBindingUtil.inflate` call in an explicit cast to their own type. The call already has that type, so the cast is redundant noise and may draw lint or IDE warnings. Drop the redundant casts across all these classes and keep the explanatory comments accurate.

Today both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<FragmentAuditionBinding>inflate(...)` with an explicit type argument and then cast the result to `FragmentAuditionBinding`. Because the type argument already fixes the return type, the compiler needs no inference, and the cast adds nothing. I could instead drop the explicit type argument and keep the cast. That reads as the older, pre-generic style, and it moves the trust into a runtime check that the generic signature already implies. Keeping the type argument and removing the cast is the smaller and clearer choice. Runtime behaviour should not change, since the generic call still carries the same unchecked assumption.

The comment above the first overload talks about "the cast", which would no longer exist. I'll reword it so it says the returned type holds only when `R.layout.fragment_audition` maps to this binding class. The same pattern repeats in every generated binding class, so each one needs the same edit, and I should check the remaining binding files for the same pattern. The `bind` methods may carry a similar cast and still need a look. A compile check plus a simple inflate test that asserts the returned object is a `FragmentAuditionBinding` is enough to pin this down.